Restoring a backup puts events under the wrong games. Events keep the game number they had in the backup, so if the local game numbers differ (for example, because opening the games screen on a fresh install creates a blank first game), every restored event lands one game off. Also, once a game has any local event, no other events for it are restored, and each event's detail text is lost. I want a restore to put every event under the local copy of its own game, with its detail intact, and a second restore to add no duplicates.

Right now the events import reads each backup event's game, half, time, player and event name, but never its detail, and copies the game value as it is. The check for whether an event already exists, verifyEvent, only asks whether any local event has the same game value. That gives two separate problems. The backup's game ids are only meaningful inside the backup. Once the games import has added the backup's games after a local blank game, the backup's game 1 becomes local game 2, and the events still point at 1. And because the existence check looks at the game alone, only the first event of a game with no local events goes in.

To fix the mapping, I look up each event's game row in the backup database by its id. I build a Game from its opposition, venue, date and time, and ask verifyGame whether a local copy exists. verifyGame already finds the matching local game for the games import, so I have it set the local row's id on the Game it is given. The events import then uses that id. I prefer this to offsetting ids or keeping a separate id map, because it relies on the same matching the games import uses, and so it stays consistent with whatever that import decided was a duplicate. I still need to confirm that verifyGame's query compares the fields I fill in. If the backup row is missing or there is no local match, the event keeps its original game value. The game cursor has to be closed on every path.

For duplicates, verifyEvent should walk every local event of the mapped game and count the event as present only when half, time, player, event name and detail all match. I use TextUtils.equals so null details compare cleanly. The import also has to read the detail column; otherwise the new comparison would never match a restored event.

The test should create the blank game first, by opening the games screen before restoring. It should back up two games and three events with different details, then restore and run the event import twice. It should assert the status text, newest first, beginning "No events imported" followed by "3 Events imported", "2 Games imported" and "1 Players imported". It should also check that Rovers and United sit at local ids 2 and 3, and that the events read back as game, name and detail in order: two Turnovers under 2 and the Goal under 3.